Every call site that resolves a view model member through the indirect dispatch entry points feeds it values taken from a helper with an unclear, misleading name. Call sites should read a clearly named seed source so the intent is obvious and the code is easier to maintain.

Right now EmitFlowCoroutine.run builds an argument array holding the view model. It takes three values from zal.IconCompatParcelizer() and a fourth inline, then passes all four with two integer constants to BaseViewModel.write. It casts the result to MutableSharedFlow and emits the action. The same pattern repeats in the channel senders, the boolean state flow collectors, the exception handler element and applyTargetInfo through ViewStateStore.dispatch, while the TokenActionMappings Java table calls the helper twice and discards the results. The helper's name says nothing about its purpose, so I want every caller to read DispatchSeed.value() instead.

This is a rename only. The order of calls stays as it is: first, second and third, then the inline call. The argument order passed to write also stays, and so do the constant pairs such as 1271244720 and -1271244697. The helper probably returns call-dependent values, so I should not merge or reorder the calls. Every importer and the fully qualified Java references have to move together, which is why several files change at once. A test should show that emit still reaches the same shared flow.